This Kotlin file in chatui.content pulls its coroutine types from the standard kotlin.coroutines and kotlinx.coroutines packages. It also needs a file-wide suppression of visibility and exposure errors to compile. It should instead use the project's own coroutine types. It should then build without silencing those compiler checks, the same as the sibling coroutine-body files.

Right now the file starts with a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_SUPER_CLASS. Its imports are Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from kotlin.coroutines, its intrinsics and jvm.internal subpackages, and kotlinx.coroutines. Probably the suppression exists because SuspendLambda is internal there and can't be extended or exposed without it. Two of the other imports, app.result.ResultKt and app.ui7.ChatRepository, already point at in-project packages.

I'll point the four imports at app.continuation.Continuation, app.continuation2.CoroutineSingletons, coroutine.internal.SuspendLambda and app.coroutines2.CoroutineScope, and drop the Suppress annotation. Keeping the annotation would hide real visibility mistakes, so removing it is the point. The sibling Kotlin files in chatui.content and image.loading follow the same mapping, so I stay consistent with them rather than with the Java files, which use coroutine.*, coroutines.* or app.coroutine.* packages. Any MutableState or Painter references elsewhere need a separate look. A build check should confirm the file compiles without the suppression and that the class body still resolves every type it uses against the new packages.